The update-check handler uses safe-call operators to trim strings that can never be null. This means the version, detail and title values look nullable when they are not. Each is a string concatenation, so it always has a value. The code should state that plainly, so the compiler and readers don't treat these values as possibly null.

In handleCheckUpdate, each of newVersion, versionInfoDetail and updateTitle is turned into a string by prefixing "" and appending toString_number_nullable(10). The result is trimmed with `?.trim()`. The concatenation always gives a non-null String, so the safe call does nothing. It probably triggers a compiler warning about an unnecessary safe call, and it suggests a null case that cannot happen. The comment above says that missing fields become empty strings and that length checks decide what happens, not null checks. The `?.` works against that intent.

I'll switch these three spots to a plain `.trim()`. Behaviour is unchanged: null inputs still go to the else branch and give "", and present values are still trimmed. The branch between v/info and title that also yields "" in its else should get a look, in case it has the same pattern. A test should confirm that missing fields give empty strings and padded values come back trimmed.